The history export builds its KPI section from whatever summary the screen already holds, so the exported report can show totals that do not match the date range being exported. The KPIs should reflect the same from/to range as the exported rows, so the file is internally consistent.

Right now the export function in HistoryExportPresenter fetches rows with reportSource.listRows(from, to, current.kinds, 100000L, 0L) for the requested range. But the KPIs come from kpisFor(current.detail), which is whatever summary was last loaded into state. If the user exports a range different from the one on screen, or the on-screen detail is stale or still loading, the KPIs and the rows describe different periods. The fix is to fetch the summary for the same from/to by calling reportSource.getSummary(from, to) inside the same runCatching. I pair it with the rows and destructure the pair in onSuccess, so a failure of either call goes through the existing failure path and no half-built document is produced. The existing empty-rows check with "No hay datos para exportar" stays as it is.

One open point is whether getSummary should also filter by current.kinds. Its signature takes only from and to, so the KPIs may cover all kinds while the rows are filtered. I leave that as it is for now. A test should check that, for a range that differs from the one in state, the KPIs in ReportDocument come from the summary fetched for that range. It should also check that a failing getSummary reaches onFailure.